The dialog-dismissal helper in FragmentDialogActivity calls Fragment and DialogFragment methods whose names (X, I1, H1, x) are unclear. Nobody can tell what it checks or which dismissal it uses. It should use the readable public fragment API so it can be understood and maintained.

Today dismissFragments walks the given fragment list inside a try block. For each non-null fragment where X() is true, it calls I1() on DialogFragments when dispose is set and H1() otherwise. It then recurses into whatever x() returns if that is non-null. From how they are used, these read as isAdded, dismissAllowingStateLoss, dismiss and getChildFragmentManager. Mapping I1 to the state-loss variant fits dispose, which is the teardown path where the state may already be saved. I'll replace each call with its public AndroidX name and leave the control flow as it is. ViewUtils.hasNestedFragment gets the same cleanup, using FragmentActivity, getSupportFragmentManager().getFragments() and DialogFragment. Other call sites probably need a look too.

getChildFragmentManager can throw on a fragment with no host, but the isAdded guard runs first, so recursion only reaches attached fragments. The null check after it is probably redundant but harmless. A test should check that nested dialogs are dismissed at every level. It should check that dispose picks dismissAllowingStateLoss and non-dispose picks dismiss. It should also check that fragments that are not added are skipped.